The NFC connection classes carry some untidy code. There is an unused local in close(), a misspelled parameter name "recievedData", needless casts and unused variables elsewhere, and vague temp names. We want them cleaned up, with no change in behavior, so the code is easier to read and maintain.

In ISO14443ConnectionImpl, close() declares a final int pushInitiatedClose that nothing reads. retrieveExchangedDataFromNative takes a parameter spelled "recievedData", and both its javadoc @param and the call to NFCDevice.retrieveExchangedData use that spelling. I drop the dead constant and rename the parameter to receivedData in all three places. A parameter name is not part of the method signature, so callers are not affected. Native code that looks the method up by name and descriptor should also be fine, but that is worth a quick check.

The same cleanup fits the sibling files. In Protocol, the casts to Connection on the new connection objects are redundant, probably because each implementation already is a Connection, and the local id is unused. In PlainTagConnectionImpl's transceive loop, the temp, tempr and tempObject names say nothing, so I rename them to emptyString, emptyBytes and command. I also inline the String cast in place of tempString. The exact-class comparison and the NullPointerException on a null element stay as they are. No new test is needed beyond making sure the code still compiles and existing behavior is unchanged.